The HTTP interceptors, including the gzip one, are written against single-letter types and methods (d.ab, d.s, e.k, a(), f(), c()) whose meaning is unclear. That makes them hard to read, review or change safely. They should be written against the public OkHttp and Okio API by their real names, with each interceptor behaving exactly as it does today.

Today GzipInterceptor rebuilds the request with an "Accept-Encoding: gzip" header and proceeds. It then checks the response's Content-Encoding. If that value is exactly "gzip", case-sensitive, it wraps the body source in a gzip-decoding source and returns a rebuilt response with that body. Otherwise it returns the response untouched. The logic is fine. The problem is that every call goes through opaque names, so nobody can tell at a glance that f() is newBuilder, b() is header or h().d() is body().source(). I'll map each call one-to-one onto okhttp3 (Interceptor, Chain, Request, Response, RealResponseBody) and okio (GzipSource, Okio.buffer). I won't redesign anything or drop the case-sensitive check, so behaviour stays identical. The other interceptors (logging, token, common header, state header) need the same treatment.

RealResponseBody lives in okhttp3.internal.http, and its constructor differs between OkHttp releases. I still need to check that the (Headers, BufferedSource) form matches the OkHttp version on our classpath. A test should check three things. The outgoing request carries Accept-Encoding gzip. A gzip response with Content-Encoding "gzip" comes back decoded. A non-gzip or differently cased encoding passes through unchanged.